When a pull-to-refresh on the latest list finishes too soon after the previous one, the UI thread freezes for about 700 ms before the header updates. The list should stay responsive, with the header update still delayed. The list's refresh state should also stop being globally shared.

The refresh-complete path currently sets `state`, then asks `RefreshThrottle.checkInterval("refresh_list", 800)`. If that check fails, it calls `Thread.sleep(700)` before `updateHeaderView()`. This method probably runs on the main thread, so that sleep blocks rendering and input and risks jank or an ANR. I want the same visible delay without blocking. I'll call `updateHeaderView()` right away when the throttle passes. Otherwise I'll post a `Runnable` through `AppContext.getInstance().getHandler().postDelayed(..., 700)`. I'm assuming that handler is bound to the main looper, which still needs a check.

`state` is also `public static`, so every `LatestListView` instance shares it and outside code can write to it. I'll make it a private instance field. Any other code that still reads `LatestListView.state` has to be found and fixed.

One edge case: the delayed runnable reads `state` when it fires, not when it was posted. If another state change lands within those 700 ms, the header shows the newer state, which seems acceptable. A test should check two things: the call returns without blocking when the throttle fails, and the header updates after the delay, or at once when the throttle passes.